The world-map state on GameScreen2, meaning the static table of per-level rows and the static byte index of the level the player has picked, is being renamed across the game code. The map tests still refer to both by their old names, so once the game side moves they stop compiling. Every world-map test should use the new names for both fields and keep exactly the same behaviour. That includes the reset in the after-each hook, the unlock and spawn-height checks, and the hidden-area case. The suite should keep guarding the map flow during the rename.

GameScreen2 holds two static pieces of state for the world map. One is a two-dimensional int table with one row per map entry. Its columns carry spawn coordinates (the spawn code reads them through spawnXColumn and spawnYColumn), a flag at column 8 and an unlock flag at column 11. The other is a static byte that says which entry is selected. The scene-entry code uses that index to place the player, and it has a special branch for index 22 that picks a row by ScriptScreen.pendingId. The test class drives all of this through the fields' old names, mapNodes and currentNode.

The index is being renamed to currentLevel and the table to unitTable throughout the game code, in the declaration and in the spawn logic, and the reset in MainMenuScreen goes with them. Since these are plain static fields read and written directly, there is no accessor to absorb the change. Every test that touches them has to follow or the build breaks. Keeping a deprecated alias field is not an option: a second static byte would drift out of sync, because the tests assign the index directly and expect the game to see the value. So I rename at every use site.

In this test class, the after-each hook resets the index to 0 together with the visibility flags. The walk-through test checks that up and down move the selection between 0 and 1 and that right leaves it at 1. The long chain test assigns the index as a byte for each node. It checks the player's y against column 7 of that node's row, within 40, and checks column 8 after each chain. It then jumps to 21 and 23 directly and checks column 11 for a fixed list of nodes. The hidden-area test sets the index to 2 and expects column 8 of row 2 to be 1. The summary test checks row 1, column 11. All of these are pure name substitutions. The indices, columns, tolerances and expected values stay as they are, so the tests keep asserting the same behaviour.

The Javadoc on the chain test says "where mapNodes puts the player". I update it too so the prose matches the field it describes. The wording about "nodes" in the comments and assertion messages can stay, because it still describes map positions and the local variable is still called node.

The other suites that touch these fields need the same treatment. ChallengeTest sets row 22, column 11 and the index to 22 in its setup and resets the index afterwards. BossTest resets the index. GameMenuTest saves and restores the index through the archive and asserts 20 after continuing. I should also search the rest of the project for remaining references to the old names, such as save and load or map drawing. Those probably move with the game-side rename, but they still need a look.

No new test is needed, since nothing behavioural changes. The existing suite is itself the check. If every map, boss, challenge and menu test compiles and passes unchanged apart from the names, the rename is complete. The one thing worth watching is the reset in the after-each hooks. If a hook missed the renamed index, a stale selection could leak between tests and show up as a wrong scene id in a later test.